The rigid-registration apply method copies the input processor into a local `ipSource` that is only an alias for `ip`. The alias adds noise and suggests a separate copy is made when none is. The method should use `ip` directly, with unchanged behaviour.

Inside the `ipTarget == null` branch, the method assigns `ip` to a local `ipSource`. It then uses that alias to create the target processor at `ip`'s width and height, to set bilinear interpolation when `interpolate` is true, and to map through `mapInterpolated` or `map`. No copy is ever taken, so `ipSource` and `ip` are the same object. A reader could still assume the source is isolated, even though the existing comment warns that the caller's interpolation setting is changed. I'll drop the local and pass `ip` everywhere it was used. Making a real duplicate would change behaviour and cost memory, and this is only a tidy-up.

The caller-visible side effect on interpolation stays as it is, and the comment describing it stays accurate. The other cleanups going in alongside this one, such as removing redundant casts elsewhere, are independent. A test should confirm that the output matches for both interpolated and non-interpolated mapping, and that a non-null `ipTarget` is still returned untouched.